On the lease tab, hiding the page menu currently makes the whole included menu layout disappear, not just its content. Only the menu's content area should be hidden, with the include itself left in place. The lease page should also reach this include under a name that fits its own usage.

Right now LeaseFragment3 hides the menu by setting the root of chlidBind.includePageMenu to GONE once it has built menuEntityList. That collapses the whole included layout. What I want is narrower: hide only menuContent inside the include and keep the include's root visible. The fragment would also read better if it referred to the include as includeMenu, the name the lease tab page uses.

I'd rather not rename includePageMenu in HomeLeaseJybBinding. Other callers probably still use that name, and I haven't checked them yet. So I'll add a second public final field, includeMenu, and assign it in the constructor to the same includePageMenu instance. Both names then point to one object, and I only need to update the single call in LeaseFragment3.

A test should confirm two things: includeMenu and includePageMenu are the same reference, and after calendarMenuViewInitData runs, menuContent is GONE while the include's root keeps its visibility.